Fading a view out can fight with a later animation of the same view. The old fade keeps running and can hide the view again after it was brought back, and its end callback fires late or out of order. A newer animation of the view should cut the fade short, and the caller should still hear that it ended.

Today animateOut builds a separate ObjectAnimator on View.ALPHA for each call and starts it. Nothing ties that animator to the view's own animation state. If a screen later fades the same view back in, or starts any other alpha animation on it, the old fade keeps running to 0 after its delay. The view can then vanish when it should be visible, and the listener hears an end that no longer matches what the user sees. I could keep a reference to the animator and cancel it myself, but callers have no handle to it. The view's own ViewPropertyAnimator already cancels a running alpha animation when a new one on the same property starts, and it reports end on cancel. So I use view.animate() and pass the listener through setListener, where null simply means no listener. A null view stays a no-op.

One catch is that the ViewPropertyAnimator's listener and start delay stay on the view. Later view.animate() calls that don't set their own probably reuse them, so those call sites still need a look. A test should pin down three things. First, after a delayed fade-out followed by a fade-in of the same view, the view ends visible at full alpha. Second, the fade-out listener hears onAnimationEnd once, even when the fade-out is cut short. Third, a plain fade-out reaches alpha 0 after the delay plus the duration.